The tab screen composables (the main tab screen, ConfirmDialog, MainTabBarContainer, AnimatedTabOverlay and the tab bar content) only work when the composer they receive is the concrete ComposerImpl. Each one casts to that class and reads its internal fields, so any other Composer implementation fails the cast at once, and a runtime update that renames those internals breaks the build. These functions should depend only on the public androidx.compose.runtime.Composer API. Skipping, node creation and node reuse must behave exactly as they do now.

Every composable in this class starts by casting the incoming composer to ComposerImpl. It then uses members that only that class has. The skip decision goes through composer2.shouldExecute(force, changed). The key hash comes from Long.hashCode(composer2.compositeKeyHash). The composition-local map comes from currentNode(), a name that is unclear and does not match what it returns. The code also reads the applier and inserting fields directly, and ConfirmDialog closes its reusable node with end(true). The same pattern shows up in the restartable lambdas, in the tax form content and in the security number screen, so this is a project-wide habit.

The cast is the real problem. A composer that is not ComposerImpl, such as a wrapper used in tests or tooling, throws a ClassCastException before startRestartGroup even runs. The field reads tie the code to runtime internals that are free to change. The public interface already covers almost everything used here: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting(), startReusableNode, createNode, useNode, endNode and skipToGroupEnd. So I am typing composer2 as androidx.compose.runtime.Composer and switching each field read to its getter.

shouldExecute is the one call without an obvious public equivalent. I could inline the meaning of it at every call site. That would repeat the skipping logic in many places and make it easy to get one of them wrong. Instead I am routing all of them through a single static helper, ComposerCompat.shouldExecute(composer, changed, force), which the other changed files use as well. Its order is changed-condition first and force bit second, which is the reverse of the old instance method. Because one argument is a boolean and the other an int, the compiler will reject a call with the two swapped. I still want to reread each call site so the long OR-chains of mask comparisons stay intact. Examples are 0x12492493 against 306783378 on dirty through dirty3, 0x492493 against 4793490 on dirty4 and dirty1, 0x2493 against 9362, and 0x13 against 18. The force bit must stay dirty & 1 in every case.

The key hash needs care. The old code folded a long through Long.hashCode, and getCompoundKeyHash() returns an int directly. The two probably agree, but I want to check how the runtime derives the public value before I rely on that. The node bracketing matters too. Replacing end(true) with endNode() keeps each startReusableNode paired with a node end. The MainTabBarContainer body and the other large bodies probably end their nodes the same way, so every remaining end(...) call in this class needs a look for the same conversion. Anything else reached on composer2 also has to exist on the interface, otherwise this will not compile.

The path with no applier has to keep its behaviour. If getApplier() returns null, the helper still runs and then throw null follows, so only the way the applier is read changes. The inserting branch has to keep calling createNode on the first composition and useNode on later passes.

For tests, I want to compose each of these functions with an ordinary composer and confirm the output is unchanged. The body should be skipped when every parameter slot reads unchanged and the force bit is clear. It should run when any slot changes or when the force bit is set. On the first composition the box node is created, and on recomposition the same node is reused. If I can supply a Composer that is not ComposerImpl, a test should show that these functions no longer fail the cast.